The relation section in the person card builds each relative's name Text with a modifier chain that ends in a leftover no-op `.then(Modifier)`. Across the UI code we want such needless indirection cleaned out so the code reads plainly, with no visible behaviour change.

In RelationSection, each relative gets a spacer, a name Text, and a TextButton that passes only the id to onPerson. The name Text's modifier is fillMaxWidth, then vertical padding of 2.dp, then `.then(Modifier)`. Chaining the empty Modifier companion adds nothing, so it is just noise that suggests a missing piece. I'm dropping that call and leaving fillMaxWidth and padding exactly as they are.

Nothing about layout, colour, style or the button's callback changes. The name still falls back to fullName when displayName is blank. No other call sites need touching for this line. This matches the wider tidy-up going on elsewhere: aliasing lambdas in ComposableSingletons, a redundant sort key in TreeLayout, and awkward null handling in KinshipScreen. A test isn't really meaningful here beyond a screenshot or layout check confirming the name row renders identically.